The UI test names and class comments carry journey codes such as j18_, j19_ and "J18, J19:". These codes tie each test to an outside numbering that the test code never explains, and they fall out of date when journeys are renumbered. The tests should be named and described only by the behaviour they check, so each name reads on its own across all the screen test classes.

In LogcatScreenTest the class KDoc opens with "J18, J19:", and the two tests are named j18_streamFiltersFollowPauseClearCopy and j19_saveTextShareMarkdownAndNothingToSave. The other screen tests follow the same pattern in two spellings: underscored prefixes in AppsScreenTest and DebugScreenTest, and camel-case ones like j2CardShowsTheDevice in DevicesScreenTest and j20… in MonitorScreenTest. The rest of each name already describes the behaviour, so the prefix adds only a cross-reference that nothing in the code defines. I am dropping the prefix and lower-casing the first letter of what is left, rather than moving the code into some annotation, because nothing in the tests reads these numbers. I keep the descriptive part of every name exactly as it is so the names stay familiar.

This is a rename only. The test bodies, helpers such as line, click and standInProcesses, and the assertions do not change. In the KDoc I remove the leading journey codes and keep the description. Anything outside the test sources that filters on these method names, such as a CI test filter, a script or a document listing them, probably needs a search to confirm it does not break. No new test is needed. Running the suite should show the same tests passing under their new names.